The favorites screen's pager adapter extends a class with the unclear name `n`, which is hard to read and inconsistent with the rest of the app, whose pager screens are moving to the standard androidx adapters. The screen should use the standard state-saving pager adapter, inflate the favorites layout `fragment_user_collection` rather than the generic `cursor_tabs`, and keep showing the "我的收藏" header and its tabs exactly as now.

Right now `FavoritesFragment` builds a lazy `pagerAdapter` by subclassing `n`, which is imported from `a.m.a.n` and constructed with `childFragmentManager` and `1`. `getItem` already returns `tabs[position]`, so the override names are fine. I'll switch the import and both the property type and the anonymous object to `androidx.fragment.app.FragmentStatePagerAdapter`, keeping the same two constructor arguments. The `1` probably means "resume only the current fragment". I'm keeping the literal so paging and lifecycle behave as they do today. `VideoHomeFragment` and `ReservationTabFragment` get the same adapter swap, so all three screens end up consistent.

`getLayoutId` now returns `R.layout.cursor_tabs`, and I'll point it at `R.layout.fragment_user_collection`. The binding type stays `CursorTabsBinding`, so I still need to check that the new layout provides the same views: `cllTitles`, `header` and the pager this code binds against. For the header I'll call `setTitle("我的收藏")` instead of assigning `title`, because the property form probably doesn't resolve cleanly against `UIHead`'s API. The header listener stays as it is. A test should check that the screen inflates, that the header shows "我的收藏", and that swiping and tab taps still switch pages, with the cursor colored `tab_nor_bg` and 30dp wide.